When a pre-sale is requested for a set of consumption-card orders, the system can hand back an existing open pre-sale that covers different orders, as long as it has the same number of orders. For example, an order pair p1+p3 may be billed under the pre-sale made for p1+p2. An open pre-sale should be reused only when it covers exactly the same orders. Otherwise a new, correctly totalled pre-sale should be made.

In UtilProcessaPreVendas, after finding a candidate preVenda, the code reuses it unless it is null or its getPedido() size differs from pedComercio's size. The comment above that check says reuse should happen only when the pre-sale covers exactly the same orders, but the check compares counts only. So any open pre-sale that shares an order and has the same number of orders gets returned with the wrong contents and total. The fix is to also require that preVenda.getPedido().containsAll(pedComercio). Together with equal sizes, that is close to set equality, assuming orders aren't duplicated and equality on the order entity is identity-based. I still need to confirm how equals behaves there. Otherwise gerarPreVendaFromVariosPedidoComercio builds a fresh one.

The test should create three orders worth 9, 4 and 7. It requests a pre-sale for p1+p2, then one for p1+p3. It should assert that the two ids differ and that the second pre-sale's valorTotal is 16.0, which is p1 plus p3. That shows the new pre-sale really holds the requested orders, not just that some other pre-sale came back.